The text-processing window's code is hard to read. Its temporaries have throwaway names like si, sj, ss, RTE, CHAR, j, jt, bq, bq2, pp and 列ju. These names say nothing about what they hold, and the same name means different things in different methods. The encoding-choice list is also built through three single-use locals. I want these methods to read clearly, with names that state each value's role, and the behaviour must stay exactly the same. The window's splitting, blank-line removal, full-width handling and list refilling are fiddly, and anyone maintaining them should be able to follow the code without decoding it first.

The window's splitting logic works, but its local names hide what it does. In 枚举分割 the text parameter is called RTE. The "删除多余空行" lookup result is jt with the flag js, and the "仅处理全角" lookup is bq with the flag bq2. The regex that pulls the symbol out of the parentheses is 列ju, and each extracted symbol is pp. In 人生到半角 the single-symbol argument is also RTE and the working string is ss. ss means something else again in the 对话框状态 "拆分逐行编辑" branch, where it is the edited row, and in the method that builds the checkbox labels, where it is the label array. sj is the rich text box contents in two places and the separator "," in two others. This reuse is the real problem: a reader cannot carry a meaning from one method to the next. I rename by role. The input and working text become 文本 or 原文, the full rebuilt text becomes 全文, the line count becomes 行数, and the flags become 删除空行 and 仅处理全角.

I'm renaming, not restructuring. The code suggests other clean-ups, such as turning the string-variant loop counter into a plain int or collapsing the if/else that sets the boolean flags. Those touch control flow and comparisons, for example `<= -1` from 寻找文本 and the cmp-based loop bound, and each would need its own review. Renaming keeps every call and argument order unchanged. The comment above the loop that says it "covers 0 to j-1" has to change to 行数-1 so it still matches the code. Other comments that refer to names that stay, such as 列表编辑选中 and 获取列表项目文本, need no edits.

I can inline only where a temporary is used once and carries no meaning. The encoding list built from si, sj and all becomes one call to 文本操作.分割文本 with the literals "UTF-8,GBK," and ",". That happens in two places, the initial dialog and the re-prompt inside the 记忆逻辑2 block. The CHAR temporary holding 转换操作.代码转字符(10) also goes, and the call moves straight into the split. The argument order to 分割文本 does not change, and the trailing comma in the encoding string stays, because the array the dialog receives must be identical.

Several edge cases must survive untouched. The "拆分逐行编辑" branch still replaces LF with CR LF before calling 获取列表项目文本, so the CR that is left at the end of pieces after the later LF split still appears. When no symbols are ticked, 枚举分割 still passes the text through with only the blank-line step applied. The half-width replacement still runs only when 仅处理全角 is false. 正则取个数 still builds the pattern as the symbol, "|\\", and the half-width form, so "？" still matches both "？" and "?". The lazy parenthesis regex keeps its exact string. Renaming 列ju to 括号内符号 must not alter the escapes.

Java accepts CJK identifiers, and the file already uses many, so the new names fit. I need to check that no new name shadows a field. 全文, 原文, 编辑内容, 行数 and 符号项目 should be new locals. 仅处理全角 is also a menu label string, but as a local that is harmless. These are all locals and parameters, so no other class sees them. Public method signatures keep their types and only parameter names change, so callers elsewhere are unaffected. I should still scan for reflective or event-binding use of the parameter names, though that is probably not an issue.

A test should pin the behaviour, not the names. Given "好吗？行?" with 问号 ticked, 枚举分割 should return "好吗？\n行?\n", as its doc comment states. With 仅处理全角 also ticked, only the full-width mark should be split. With 删除多余空行 ticked, the result should be CommonModule.处理空行 applied once. 人生到半角 should map each of the six full-width marks to its half-width form, and the encoding dialog should still receive the same array as before.